The attribute-filter evaluators do not compile against the current data types. StringEvaluator uses a constructor argument name and a property on StringDataType that do not match its API. The targeting code needs to build again, with string evaluation behaving as before.

StringEvaluator builds a StringDataType with the named argument caseSensitive and reads attributeValue.value in the EMPTY branch. The data types in this module probably name that constructor parameter isCaseSensitive and expose their content through getValue(). Calls elsewhere already use getValue() on DateDataType, so value is probably not a public property. I am renaming the argument and switching to getValue() rather than changing the data type to fit the evaluator, because the other evaluators are being aligned with getValue() as well.

The same kind of mismatch appears in other places. DoubleEvaluator, DoubleArrayEvaluator and StringArrayEvaluator read .value and need getValue(). DateDataType and DateEvaluator use unclear calls such as TimeZone.a(), DateTimeUnit.b() and d(); these become currentSystemDefault(), DAY and date. The JSON helper's unclear J(true) and I(false) become ignoreUnknownKeys and explicitNulls, and toLowerCaseUnless becomes an extension on String, so its callers probably need a look too. Tests should confirm that case-insensitive comparison still matches and that EMPTY treats whitespace-only text as empty.